Clicks in the image editor, such as choosing the pen (graffiti) tool, are today only kept in an in-memory list inside the picker's default options, so they never reach the app's trace service. They should be recorded through that service as widget-use events of the edit page, so analytics sees them like other screens' clicks.

Right now the picker's DefaultOptions.trackClick appends a "page/control?params" string to a static list, and nothing forwards it anywhere. Tracker and FlowTracker keep their events the same way. The editor's pen click therefore only lands in that list. The clicks belong with the rest of the app's telemetry, which goes through TraceApi from BundlePlatform2. For DefaultOptions that means recordWidgetUsed(page, control, properties). The params string has to become a map: I split on commas and keep each pair that has an '=' after at least one character. A null params gives an empty map. Tracker and FlowTracker switch to recordEvent, and the old list accessors go away.

In ImageEditorTest, after clicking the pen and idling, I read the default UTAnalytics tracker's sent list. I check that its last entry contains the value "Graffiti". The message tab test gets a matching check for its row tap.